The uikit module's bindings and views look up their child view ids through a shared external id holder, `IdRes2`, and not through the module's own generated resources. The ids should come from the module's own resource class, so that lookups match the ids actually declared in the uikit layouts and the module no longer depends on that external holder for ids.

Right now `UikitEmojiViewNormalViewBinding` resolves its required children with `IdRes2.normalContent` and `IdRes2.title` before calling `ViewBindings.findChildViewById`, and its class comment also points at `IdRes2.title`. Any id mismatch makes a lookup come back null, which breaks out to the missing-id error. The natural source for these ids is `com.daltavia.core.uikit.R`. So I import it, switch both lookups and the comment to `R.id.*`, and drop the `IdRes2` import. The layout reference through `ResIdsGroupC` stays as it is because that is a separate concern. The control flow of the `missingId` block does not change.

The same swap has to happen everywhere else in uikit that uses `IdRes2`. That covers the other emoji bindings, the input dialog, the video and media crop data bindings, the picture preview adapter, and `BaseContainerActivity`'s fragment container. I should search the module so no reference is left behind. A test should inflate each layout and check that binding succeeds without the missing-id exception.